When a detail episode buffers, the loading spinner should appear on the page that is actually playing. Today the buffering handling reaches for a spinner through a different binding instead of the typed references of the current player page, so the spinner is not tied to the page the video is on. The spinner should be reachable alongside the page's cover, subtitles and play/pause button, so that it shows while buffering and hides once playback is ready, idle or failed.

PlayerViews is the typed set of views for one detail_play_page_item: the root FrameLayout, the container the shared player view moves into, the cover, the placeholder, the content group, the subtitles and the collect (play/pause) button. The buffering spinner is not among them. In the listener's STATE_BUFFERING branch, the spinner is made visible through detailMedia3Player.binding, not through the page the player is attached to. That means nothing links the spinner to the current page, and it has to be reached a second way.

I'm adding the spinner to PlayerViews as a ProgressBar field next to the others and finding it in bind with the same missingId pattern, looking up R.id.loading_view. That keeps all per-page views in one object that DetailMedia3Player already holds as playViews. The listener can then set playViews?.loadingView visible while buffering. Small helpers on the player can hide it again: when ready, and showing the video if it is playing; when idle or failed, hiding it and bringing the cover back. I'm not adding a separate lookup by id somewhere else, because every other page view already comes through this binding. The constructor is private and only bind calls it, so widening it only affects bind.

The catch is that the field is required. If loading_view is missing from a layout bound this way, bind now throws a NullPointerException naming the missing resource, so the page item layout needs a look to make sure it has a ProgressBar with that id. A test should bind an inflated page and check that the spinner is that ProgressBar. It should also check that a layout without it fails with the missing-id message.